Alert dialogs across the app come from several in-house AlertDialogBuilder classes, and each one lives in a different package. Because of that, confirmations and warnings, such as the speed-limit notice in the navigation settings, do not all look like the Material-themed UI around them. All of these dialogs should be built one consistent, Material-styled way. Their titles, messages and buttons should stay exactly as they are today.

In NavSettingsFragment, the speed-limit preference handler builds its warning with app.alerts.AlertDialogBuilder. This happens in two places, the US-units branch and the metric branch. Each sets the title feature_disabled, the message alert_speed_limit and an OK button with no listener. The comment notes that any positive limit brings the dialog up every time the key is processed, including from onResume, so it is shown often. Other screens use AlertDialogBuilder classes from packages like dialog, dialogs, app.material and app.dialogs. Some of them set the message by casting params to AlertParams. I want one builder everywhere, and MaterialAlertDialogBuilder fits: it picks up the Material theme and has the same setTitle, setMessage and setPositiveButton calls. In this file only the import and the two constructor calls need to change, and every argument stays the same.

Other files need the same swap. Where code pokes AlertParams directly, it should switch to setMessage, and the AlertParams imports can go. Where the code imports a custom AlertDialog type, it should use androidx.appcompat.app.AlertDialog, since that is what the builder's create() returns. I still need to check that the rest of this fragment has no leftover use of the old builder or its dialog type. A test should confirm that a positive speed limit, in both units, still shows a dialog with that title, message and a single OK button.